Several places pass bare integer literals like 0, 1 and 8 to setVisibility and Toast.makeText. This makes it hard to tell at a glance whether a view is shown or hidden, or how long a toast lasts. Use the framework's named constants so intent is readable, with no change in behaviour.

In this installer class, resetUpdateViews shows updateButton with setVisibility(0). The neighbouring calls in the same method already use View.VISIBLE and View.GONE. In the install callback, the failure branch shows a toast with duration 0. The values are correct, since 0 equals View.VISIBLE and Toast.LENGTH_SHORT, but they are opaque. They also break the pattern the rest of the method follows. Other classes carry the same issue: GameBoostActivity, OrganizerBlockedActivity, PermissionAcquireActivity, the animator listeners and the widget optimizer listener. Where needed I also add an import of android.view.View, as in IconAnimatorListener. This file already uses View, so it needs no new import.

The fix is a straight substitution. 0 for visibility becomes View.VISIBLE and 8 becomes View.GONE. A toast duration of 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am not adding helpers or wrappers, so the calls stay plain and each line can be reviewed against the framework constants. The change is purely cosmetic, and nothing should change at runtime. A test would only need to confirm that the update button ends up visible after a reset and that the failure toast is short.